The GexinSdkMsgReceiver test for an incoming chat push checks that a chat intent is built with the right message and mobile. It never checks that an open chat screen would actually receive that intent. It should confirm that a ChatReceiver is registered for it, so broken delivery gets caught.

Right now the chat-message test in GexinSdkMsgReceiverTest captures the chat intent. It asserts that the intent is non-null and that its "message" extra is "到哪了？" and its "mobile" extra is "13800000002". It then checks that the notification titled "张师傅" carries the same text. What it doesn't prove is that anything listening would hear the broadcast. If the action string drifted, or the receiver registration changed, every existing assertion would still pass while the live chat view stayed silent.

I'll ask Robolectric's shadow application for the receivers matching that exact intent via getReceiversForIntent. Then I'll assert that at least one of them is a ChatReceiver, which needs the BroadcastReceiver import. Checking with instanceof instead of a count or list position keeps the test robust if other receivers also match. The test probably relies on a ChatReceiver being registered earlier in its setup. I still need to look at that setup to be sure the registration happens before the push is delivered. No production code needs to change.